The account unbind screen talks to its helper libraries through short, unclear names: utility classes like k0_2 and w1_2, a text-watching helper j0_2, and reactive calls such as j4, I0, X2, J4, V1, R4 and F4. Nobody reading the screen can tell what the input watcher, the 61-second resend countdown, the confirm message or the error log actually do without looking each call up. I want the screen to use the libraries' ordinary public API names, behaving exactly as it does now, so the unbind flow can be read, reviewed and maintained.

Today the screen's logic is sound but unreadable. watchInputForCommit wraps the EditText with j0_2.n, then chains j4(1), I0(200L, MILLISECONDS), X2 on the Android main thread and J4 with updateCommitButton and ignoreError. The resend timer is built from rx.g_2.V1(0L, 1L, SECONDS), followed by R4(61), r2 through countdownValue(60, i), i1 calling resetSendCodeButton, X2, and F4 with an anonymous rx.h_2<Long>. The confirm message uses w1_2.d on the short-name string resource, the phone prompt uses w1_2.c with a %s placeholder, and onError logs via k0_2.o. Every one of these is a call into RxJava 1, RxBinding or the blankj utility library, just under names that say nothing.

The fix is to point each import and call at the name the library publishes: RxTextView.textChanges, skip, debounce, observeOn and subscribe for the input watcher; rx.Observable.interval, take, map, doOnSubscribe, observeOn and subscribe with an rx.Observer<Long> for the countdown; StringUtils.getString and StringUtils.format for the two strings; LogUtils.e for the error. I'm not restructuring anything: no switch to a CountDownTimer like the mobile-update screen uses, and no extraction of a shared text-watch helper, even though several screens repeat the skip, debounce, observeOn pattern. Keeping the shape means the rename can be checked call by call against current behaviour, and any redesign can be a separate step.

The mapping has to be exact, because the arguments stay the same and only the method names change. skip(1) must drop the first emission that textChanges produces on subscription, so the commit button isn't recomputed from the initial empty field. debounce keeps 200 ms. For the timer, interval with a 0 initial delay emits immediately, take(61) limits it to 61 ticks, and countdownValue(60, i) turns ticks 0..60 into 60..0, matching the comment above it, so the last value shown is 0. doOnSubscribe runs resetSendCodeButton when the subscription starts, not at completion, and I keep that timing as it is. The returned Subscription still goes into timerSubscription so the existing teardown keeps working.

On logging and strings, LogUtils.e still takes e.getMessage(), which may be null; passing it through is what happens today, so I leave it alone. The confirm text is still the platform name plus the short-name resource plus "商城", and the phone prompt still masks the number through PhoneNumberUtil.mask before formatting.

Other screens call the same libraries under the same unclear names. The mobile-update activity uses u1_2.b for a dp conversion and h1_2.n for mobile-number checks, the coupon list and suggestion screens chain j4, I0 and X2 on RxTextView, and the suggestion screen uses q1_2.g for the screen width. Those are worth converting in the same pass so the codebase agrees on one vocabulary. Any remaining short-named call elsewhere still needs a look, and the build is what confirms each new name resolves to a real method with the expected signature.

For tests, I'd pin down that the countdown emits exactly 61 values from 60 down to 0, one per second, and calls resetSendCodeButton on subscribe. The commit button should not react to the initial text value and should update only after typing pauses for 200 ms. The confirm dialog text and the masked phone prompt should read the same as before. An error in the timer stream should reach LogUtils.e rather than crash.